The Oracle-to-Neo4j incremental driver and several nearby MapReduce classes are full of misspelled names: numRedcueTasks, incrFileds, updateIncrLogIsSuccessfull and updateNode4jIncrLog in the driver, ouptFile in the batch-import reducer, getQualiferOrValue in the wide-table mapper, MRUtil.dateFromat, dateFromate and wirterHFileToHBase. These names make the code harder to search and read, and they spread into comments and callers. The driver also compares booleans with ==true and ==false. I want the names spelled correctly and those checks tidied, with no change in behaviour, output file names, SQL or log text.

In the driver, the reduce-task count comes from the NUM_REDUCE_TASKS column and is stored in numRedcueTasks. The increment column name comes from INCR_FIELDS and is stored in incrFileds. That field is used twice: once in the max(...) query that fixes the new end time, and once in the between ... to_date(...) filter of the select. The public method updateNode4jIncrLog refills the log object after the job runs, and the Javadoc on addNeo4jIncrLog names it too. The status lines print 是 or 否 from expressions like (x==true)?..., and the early-return check reads jobIsSuccessful==false. None of this is wrong at runtime. The problem is the names: "Node4j" hides the Neo4j link, and "Fileds" and "Redcue" will not match a search for the right spelling.

The fix is to rename each identifier to its correct spelling and update every use in the same step. For numRedcueTasks, incrFileds and updateIncrLogIsSuccessfull this stays inside the class, because they are a field and a local. I have to keep the map keys NUM_REDUCE_TASKS, SOURCE_TABLE and INCR_FIELDS exactly as they are. They name database columns, not Java identifiers, and changing them would break the lookup. The boolean rewrites (x?...) and !jobIsSuccessful give the same result for primitive booleans, so the printed text and the early return on failure stay the same. The failure path still skips both the log update and updateIncrTime.

updateNode4jIncrLog is public, so renaming it to updateNeo4jIncrLog can break callers outside this class. One option is a deprecated alias that forwards to the new name. I would rather not keep one, because it keeps the misspelling alive, which is the thing I want gone. Before renaming I still need to search the project for other callers, including any reflective or string-based calls. The same applies to the public getQualiferOrValue in the wide-table mapper and the public static MRUtil.dateFromat overloads.

For MRUtil I am choosing dataFormat and not dateFormat. Those methods forward directly to HMRUtil.dataFormat, and using the same name makes the pass-through obvious. The private helper in the batch-import mapper is a separate method with its own logic, so it becomes dateFormat. Both dateFromat overloads need renaming together, and the mapper call that passes dateType has to move with them. wirterHFileToHBase becomes writeHFileToHBase and ouptFile becomes outputFile. Both are private, so only local uses change.

One edge case needs care. In the reducer, the named outputs are built from the value of that field plus "_node" or "_rels". Renaming the field therefore does not change the output file names, and only the class comment's placeholder text changes. In the same way, the SQL strings in the driver are built from the field's value, so the generated queries stay identical.

No behaviour should change, so tests need to pin down sameness, not new logic. The project should compile with no remaining references to the old names. A driver test should confirm that the select SQL and the max query come out character for character the same for a given SOURCE_TABLE and INCR_FIELDS. It should also confirm that a failed job still returns false without calling updateNeo4jIncrLog or updateIncrTime. For the mapper, a check that getQualifierOrValue joins quoted constants and column values with "|" as before would cover the renamed public method.